The activities built on this shared base (the agreement page, the URL-scheme routing screen, the voicebot screen and the splash screen) are wired up through an in-house delegate and a set of listener objects picked by unexplained numeric codes, instead of the app's Hilt component. This makes it hard to see what each screen gets injected with, and hard to keep in step with the other activity bases. Each of these screens should get its dependencies from the generated Hilt component once a context is available, use a Hilt-aware default ViewModel factory, and build on the app's common fragment activity.

Today `ComponentHostBase` extends `ThemedBaseActivity` and implements `DelegateOwner`. Its constructor switches on `kind` and registers a different init object through `i(...)`: an `ActivityInitListener` built with 24 or 26, an `ActivityCallback` built with 23, or an `ActivityInjector2` built with 7. Nothing in this class says what those numbers select. The component holder is an `ActivityDelegate2`, created lazily under double-checked locking. `onCreate` calls `attach()` on it after `super.onCreate`, and `onDestroy` calls `release()` after `super.onDestroy`. The default ViewModel factory comes from `ActivityHelper.wrapViewModelFactory`.

The need is to move this class onto Hilt's own activity machinery, the same move the sibling bases (`DelegatingActivityBase`, `DelegatingActivityBase2`, `AgreementActivity`) are making. The class will extend `CalleVoFragmentActivity` and implement `GeneratedComponentManager<Object>`. The holder becomes an `ActivityComponentManager`, and the ViewModel factory comes from `DefaultViewModelFactories.getActivityFactory`, typed as `ViewModelProvider.Factory`. I keep the volatile field and the locked lazy creation, and swap only the type that gets constructed.

For injection I want one method that says plainly what happens for each kind, not four opaque listener objects. Each branch of the constructor will register a context-available callback that calls this method, through `addOnContextAvailableListener`. The method checks the existing `injected` flag, sets it, and then casts `generatedComponent()` to the right generated injector for the kind:
- `URLSchemeRoutingActivity_GeneratedInjector` for kind 1,
- `calleVo_app_SplashScreen_GeneratedInjector` for kind 3,
- `AgreementPage_GeneratedInjector` for the default.

`VoicebotActivity`, which is kind 2, has no injector in the component, so that branch only marks itself injected. I could leave the per-kind listener classes in place and point them at Hilt. I don't, because the numbers would stay unreadable and the behaviour would stay spread across other types. I also need to check that this class provides `generatedComponent()` and that it returns the component from `getComponentManager()`.

With Hilt's component manager there is no `attach()` or `release()` to call; the component is probably scoped to the activity already. So `onCreate` and `onDestroy` just defer to super. Every branch in them is now the same. I leave the switch shape alone rather than reshape it in the same step.

Edge cases. The `injected` flag matters if the context-available callback could fire more than once. The first call must win and later ones must do nothing. Kind 2 must still be marked injected even though nothing is injected into it. Kind 0 goes to the default branch, so it injects as `AgreementPage`, the same class the old default branch cast to. The getters must keep returning one shared manager even when two threads race on first access, which the existing lock already handles. Other places that call the old `ActivityDelegate2`-returning `getComponentManager()`, or rely on `DelegateOwner`, need a look, since the return type changes.

A test should pin down four things:
- Each kind calls its matching generated injector exactly once, before `onCreate` runs.
- The voicebot screen starts without any injector.
- ViewModels obtained through the default factory resolve through Hilt.
- Repeated calls to `getComponentManager()` return the same instance.